Background work in the app picks its scheduler in many different ways. Some call sites use `IoScheduler2.IO`, others `SchedulerProvider2.io`, `SchedulerProvider2.IO`, `SchedulerProvider2.background`, `SchedulerHolder.get().io` or `ThreadPool.getInstance().background`. The history repository's name query and save path are two of these. Because the choice is scattered, there is no one place to change or override the IO scheduler, for example in tests. We want every IO-bound subscription to get its scheduler from a single shared source.

In `HistoryRepository`, `queryByName` and the else branch of `save` both call `subscribeOn(IoScheduler2.IO)` on the query observable before transforming it. Other classes reach an IO-like scheduler through their own static holders. It is unclear whether these are even the same pool, so swapping one out or forcing everything onto a trampoline in tests means touching every holder. I am putting a single accessor, `IoSchedulers.get()`, behind all of these sites so they share one source. I am not standardizing on one of the existing holders, because each of them is tied to its own owner class. I am keeping the call as a method rather than a field so the returned scheduler can be replaced later.

In this file only the argument to `subscribeOn` changes. The operator chains, `take(this.maxEntries)`, and the `syncEntry` branch for candidates stay as they are. Some of the other sites used a "background" pool, not "io", and moving those onto the IO scheduler may change their thread-pool behavior, which probably needs a look. Every remaining reference to the old holders across the project also has to be moved. A test should pin down that `queryByName` and the non-candidate `save` path subscribe on whatever scheduler `IoSchedulers.get()` returns. Overriding that scheduler should make the query run on it and still emit at most `maxEntries` results.